The app has several separate AppUtils helpers spread across packages such as util, common and e3. Each names the same "look up a string resource by its name" operation differently. ReminderNotifier should use the one shared AppUtils, so that notification title and body lookups work like the rest of the app.

ReminderNotifier imports AppUtils from util and calls getString with a built key like "noti_info_" + i3 + "_title" to fill the tv_title and tv_content views of the RemoteViews. Other screens do the same kind of lookup under different names: toDisplayText, getStringByName and localize. Each comes from an AppUtils copy in util or common. That scatter is the real problem. I am moving all callers to a single AppUtils in app.shared.utils with one method, getStringResourceByName, and leaving the duplicated helpers in place only as long as something still uses them.

Here the work is the import swap plus renaming both calls. The try/catch stays, so a failed lookup still leaves the layout's own text, skips the analytics event, and the notification is still posted. I should check that the shared method does not quietly change this. The test expects a missing key to come back as the key itself rather than throw. If so, the notification would show the raw key and still log bounced_info_*_show. I need to check that outcome and decide whether it is acceptable.